The Wi-Fi receipt printing tests cover an accepted receipt and a refused receipt in two separate tests, each with its own fresh login. Nothing checks what happens when a refused receipt is sent in the same session as receipts that do print. I want one scenario that sends a customer bill, a pre-bill and a shift handover in order. The first two should become print jobs. The handover should be refused with "No printer is set up for this receipt". The test name should describe both outcomes.

Right now `aReceiptGoesToTheWifiPrinterThatPrintsItAsAJob` logs in as ana, checks the print settings, and sends a bill and then a pre-bill through `WifiPrintUtil.printWifiOrder`. It calls `app.settle()` only once, after both, and then checks the answers and the jobs `PrintOps` records. A separate test, `aReceiptNoWifiPrinterPrintsIsRefused`, logs in again and sends only a `printShift` request. It asserts code 0, the refusal message, and an empty job list. Because the refusal only ever runs alone, nothing shows that a refused receipt leaves earlier jobs untouched or returns its answer in the right position.

I plan to fold the refusal into the first test. After the bill and the pre-bill, it sends a `printShift` request with `dep_id` 11 and the token, and it drops the `data` field. That field probably doesn't matter for a receipt type that has no printer. I'll call `app.settle()` after each request rather than once at the end. That way each answer is in `answers` before the next request goes out, and index 2 reliably belongs to the shift handover. The job assertions stay as they are: the first job is the front-desk C4413 job with receipt 3 for order R11-0001, and the second has receipt 7. If those checks pass with the shift request in the same session, the refusal hasn't disturbed the queued jobs. The separate refusal test goes away, and the combined test gets a name that covers both outcomes.

The new check on the refusal is that `answers.get(2).getMsg()` equals the "No printer is set up for this receipt" text. The old test also asserted code 0 and an empty job list. I should check that the unchanged job assertions still cover the "no extra job" point, probably through a size check on `jobs`. If they don't, I should consider asserting the code for the third answer as well.